During a boss fight, a dart crossing a boss shot should split it, but the new shot is added to the shot list while the game loop is still walking that list, so the update can break. Bombs of a kind that matches no movement rule also drift by the previous bomb's step. Each shot and bomb should move only by its own kind.

In the collision pass of UIModel, the loop over `bolts` can put a new shot into `bolts` when a dart trail point hits one. A Java iterator over a list that changes while it runs usually fails. I will loop over a copy, a `new LinkedList<Fruit>(bolts)`. Making the split wait until after the loop would mean more bookkeeping, and the copy keeps the split exactly where it is. In the movement pass, `birdX` and `birdY` are declared outside the bomb loop. A bomb whose kind fits no branch therefore reuses the step of the bomb before it. Declaring them inside the loop makes them start at 0 for each bomb, and the comment has to say that.

The test should run one idle tick with a shot next to a trail point and check that there are now two shots and the last one has type 2. Next it adds a falling bomb and then a type-2 bomb at y 100, and checks that the second one stays at y 100. It also checks that a `Dart` whose target is close lands on y 80. That dart behaviour probably needs a look in the dart code too.